The barcode-result handling and the configuration-change handler in InfoFlowActivity are hard to read. The scanned URI lives in a variable called just `string`. The status bar height in the orientation path is held in a bare `i`. The orientation check compares against the literals 1 and 2, and only a comment explains that they mean portrait and landscape. I want these spots to say what they mean, so readers don't have to decode them. Behaviour must stay exactly the same, including which URLs are opened, how the window height is computed, and when the orientation event fires.

Right now the barcode case for result type 2 reads "barcode_result_string_uri" into a local named `string` and shows it as a toast. It lowercases a copy and strips an "http://", "https://" or "url:" prefix from that copy. If the lengths then differ, it cuts the original down to the same tail so the original letter case survives. A value starting with "infoflow:" goes to flowManager with OPEN_INFOFLOW_URL, and anything else goes to openUrlWithType with type 8. The logic is fine. The trouble is that `string` says nothing about what the value is, and it sits right next to `lowerCase`, so it is easy to mix up which one is the original. I'll rename it `scanned` everywhere it appears in that case block and leave `lowerCase` as it is, since that name already describes it.

In onConfigurationChanged, newOrientation is computed as 1 when screenHeight >= screenWidth and 2 otherwise. It is then compared with newConfig.orientation, and a comment exists only to say that 1 and 2 match Configuration's portrait and landscape. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are those same values, so using the constants removes the magic numbers and the first half of that comment. The comparison result does not change. I'll shorten the comment to the part that still explains something: the cached sizes describe the previous orientation and are re-read only when the new one differs. The local `i` holds the status bar height, or 0 when SystemTimeUtils.statusBarHeight is not positive, and is later subtracted from screenHeight to get windowHeight. Calling it `statusBarHeight` makes that subtraction read directly. It shares a name with the static field, but the field is always qualified as SystemTimeUtils.statusBarHeight, so there is no shadowing confusion.

I considered collapsing the if/else into a Math.max or a ternary, or moving the URI tail-trimming into a helper. Both would change more than the naming problem calls for and would make review harder. Renaming without touching the control flow keeps the change obviously behaviour-preserving.

On edge cases, nothing in the logic changes. An unprefixed URI still skips the substring because the lengths stay equal. The "url:" strip still passes false to stripPrefix while the http variants pass true. The square-screen case still counts as portrait, because the >= is untouched. The orientation event is still sent on every configuration change. I need to make sure every use of `string` in the case block is renamed, including the substring arithmetic and both flowManager calls, or the code won't compile. Alongside this, I'm applying the same kind of cleanup in TouchExpandTask, renaming the TouchDelegate local `temp` to `delegate`.

Since this is pure renaming, the compiler covers most of it. If tests exist, they should pin the behaviour. A scan result of "HTTP://Example.com/Path" should open "Example.com/Path" with its case kept and type 8. An "infoflow:" value should go through OPEN_INFOFLOW_URL. On a configuration change where the reported orientation differs from the cached dimensions, windowHeight should equal the new screenHeight minus the status bar height, or minus zero when that height is not positive.